Several local variable names mislead readers. In the About screen, the ad container layout is called loMain, and the intent that returns to MainActivity is called openRecent. Sibling screens have the same problem. Names should describe what each variable actually holds, so the code is easier to follow and maintain.

In AboutActivity, onCreate looks up R.id.adcontainer into a RelativeLayout named loMain and adds a DomobAdView to it. The view is not a main layout, so the name hints at something it isn't. finish() builds an Intent to MainActivity and calls it openRecent, which looks like a leftover from copying code elsewhere. I'll rename them adContainer and openMain. Both are local to their methods, so nothing outside those scopes can reference them.

The same loMain pattern appears in MainActivity and SettingActivity. MainActivity also has openRecent for the settings intent, plus terse names isF and tmp. Renaming them all together keeps the screens consistent. Behaviour must stay identical: same view IDs, same ad arguments, same intents and transitions. The thing to verify is that it still compiles and that the About screen still shows the ad and returns to MainActivity with the fade/bottom-out animation.